The content lambdas for the request list still call short, unclear helpers for their parameter checks and for the holder object the resume observer receives. Other screens now use the standard Kotlin runtime names for these same operations. This file should do the same, so readers can tell what each call does. The LazyColumn and DisposableEffect behaviour must stay exactly as it is.

In RequestListContent, both branches of invoke check their receiver with A3.k_2.e. Kind 0 checks "$this$DisposableEffect", and the other kinds check "$this$LazyColumn". The DisposableEffect branch also builds a fresh A3.k_2-style holder, A3.r_2, each time the effect runs and hands it to ResumeObserver together with the model and the text. Nothing in these names says what they do. The nearby files already call Intrinsics.checkNotNullParameter and use Ref.BooleanRef, Pair, StringsKt and so on. I'll do the same here: swap each k_2.e call for Intrinsics.checkNotNullParameter with the same message strings, and create a BooleanRef instead of the A3.r_2 holder.

I'm swapping in the named runtime helpers rather than adding a local wrapper, because the sibling files already rely on them directly. The holder type is the risky part. ResumeObserver's constructor takes this object, so its parameter type and any reads of the holder's field have to move to BooleanRef's element as well. I'll check that file. I'm inferring that A3.r_2 really holds a boolean; if it doesn't, BooleanRef is the wrong choice. A test should confirm that each run of the effect still gets its own new holder. It should also confirm that a null receiver still throws with the same parameter name, and that the loading and error rows still appear together.